The "clear cache" option in the settings screen only pretends to work. It shows a progress dialog and then a "缓存已清除" toast, but nothing is deleted. Choosing it should actually empty the app's external cache, including the HTTP cache, while leaving the user logged in.

Today the clear-cache handler shows a ProgressDialog, posts a Runnable through a Handler created on the main thread, and after 1500 ms dismisses the dialog and shows the toast. No file is touched, so the toast claims something that never happened. The cached data lives under getExternalCacheDir(); the HTTP client probably keeps its cache there as well, in a folder like okHttp_cache. I'll have the Runnable call Filehelper.getInstance().deleteAllFiles(getExternalCacheDir()) before it dismisses the dialog. Filehelper already exists in the project, so I reuse it rather than write a new recursive delete.

Running the delete on the main thread inside the delayed callback keeps the existing timing and flow. I still need to check that deleteAllFiles tolerates a null getExternalCacheDir() (no external storage) and nested folders. It must touch only that cache directory, never the stored login or preferences. The comment above the Handler should now say what happens after the delay. A Robolectric test should log in, create okHttp_cache/journal under the external cache dir, and confirm the dialog. After idling the main looper for 1500 ms it should assert the toast text, that the file is gone, and that the user is still logged in.